The comment avatar presenter still builds its image caller context and avatar placeholder through the old helpers. Other presenters in the image stack have already been moved to the consolidated caller-context class and the shared placeholder provider. This presenter needs to be brought in line so that there is one caller-context type across the image pipeline. The comment avatar load should still be tagged with the COMMENT_AVATAR image source, and the same placeholder should still show while the avatar loads.

Today AvatarPresenter sets the placeholder with AvatarUtils.getPlaceholderAvatar() and builds its caller context with ImageCallerContext.newBuilder().setImageSource(ImageSource.COMMENT_AVATAR).build(). That context then goes with the requests from ImageRequestFactory.buildImageRequests(user, HeadImageSize.MIDDLE). The cover presenters now pass an ImageRequestBuilder2 instead. That class carries the image source, its reportTag (the source's name), the url the caller sets once a request is chosen, and the decode profile that the decode listener fills in. If this presenter keeps the old type, it is the odd one out and will probably stop compiling once the old class goes. The new builder keeps the same newBuilder()/setImageSource()/build() chain, so I can swap the type in place. I don't need to restructure the controller code or the setOldController handling.

For the placeholder, I am switching to PlaceholderProvider.getAvatarPlaceholder() rather than keeping AvatarUtils. I still need to confirm that it returns the same drawable, so that nothing changes visually. The odd bare `user.sex` statement and the foreground-drawable reset stay as they are. A test should check two things: the controller's caller context is an ImageRequestBuilder2 whose imageSource is COMMENT_AVATAR, with reportTag "COMMENT_AVATAR"; and a user with no avatar requests still gets the placeholder set.